On the exchange screen, the value label reads "置换null：…" when the user info or its super_text is missing. Also, when a later page of the exchange list comes back empty, the list that is already loaded gets wiped. The label should show no placeholder text, and loaded orders should stay on screen.

In the checked-list callback, tvExchangeValue is built from MyApplication.getUserInfoBean()?.super_text inside a string template. When the bean is null or super_text is null, Kotlin interpolates the literal "null", so the user sees "置换null：…". Falling back to an empty string with an elvis fixes that. I'm keeping the per-change read from the user info, as the comment there notes, and not switching to the superText captured in init. I haven't checked whether that captured value has the same null problem; it needs a separate look.

In the list response handling, a null data list ends in the elvis branch, which always calls setNewData with an empty list. That is correct on page 1, where it clears stale rows. On page 2 and later it throws away everything already loaded. I'll guard the call with page == 1, so later pages with no data leave the adapter untouched. Load-more end state is probably handled elsewhere and still needs a look. A test should check that a null super_text gives "置换：" plus the value. It should also check that a null data list on page 2 keeps the existing items, while on page 1 it clears them.